The app-start test only checks that launch ends up at the main screen and that the placeholder ad ids load. It says nothing about what the default data does to the screens once the FullScreenAD switch is on. A regression there, such as the splash animation showing instead of the blank ad or summary rows going missing, would pass unnoticed. The test should pin down both effects.

Right now the test drives the splash activity until it starts `NewMainActivity`, then asserts the ad id and banner unit from `AdUnitUtils.getAdConfig()`. The default data turns FullScreenAD on, and two visible results follow from it. The splash takes the blank ad path, so `gif_anim` should be hidden. The file-summary screen, `QuanbuWenjianActivity`, should show every category row. Neither result is checked, so either could break while the test still passes.

I'm adding the checks inside the existing try block, right after the navigation assertion, so they run against the same loaded defaults before the finally cleans up. For the splash, I assert that `gif_anim` is `View.GONE` on the activity already in hand. For the summary, I build `QuanbuWenjianActivity` directly with `Robolectric.buildActivity(...).setup()` instead of following the started intent. It doesn't depend on `NewMainActivity`'s navigation, and it isolates what I actually care about. I then loop over the six row ids (`fl_pic`, `fl_video`, `fl_doc`, `fl_app`, `fl_music`, `fl_mobile`) and assert each is `View.VISIBLE`. This needs imports for `View` and `QuanbuWenjianActivity`.